When an incoming call is ringing and a control API client asks for call status, the status reports "failed" even though the call is alive and waiting to be answered. A ringing incoming call should be reported as "connecting", so that clients do not treat it as dead.

getCallStatus maps each ECallStates value to a Participant.State. A null state is treated as STATE_NULL. STATE_INCOMING maps to Participant.State.failed, and the comment above the when states this. That makes no sense for a call that is ringing. The outgoing counterparts, STATE_CALLING and STATE_EARLY, already map to connecting, and an incoming call before it is answered is in the same not-yet-established phase. I change STATE_INCOMING to connecting and update the comment to match. STATE_NULL stays failed. The when is exhaustive, so no other branch needs to move.

Incoming calls that are later rejected or dropped should still end up reported through their own terminal states. I should check how other callers use Participant.State.connecting, in case any of them assume it only ever means an outgoing call. For the test, I have bob call alice, wait until alice's call is in STATE_INCOMING, then POST /status/call and assert that the response contains connecting.